SearchdataActivity and its helper classes call setVisibility, Dialog.requestWindowFeature, ColorDrawable and Toast.makeText with bare integers like 0, 8, 1 and -1. The code is hard to read and easy to get wrong, and comments like "Visibility 8 is GONE" exist only to explain the numbers. Replace these magic numbers with the named Android framework constants so each call reads for itself. The explanatory comments that only decode numbers can then go. Runtime behaviour must stay exactly the same.

In SearchdataActivity, loadOrRetry, showLoading, showContent and loadSearchResults toggle loadingLayout, layoutManager, errorLayout and footerLayout with setVisibility(8) and setVisibility(0). The no-internet dialog calls requestWindowFeature(1) and gets a ColorDrawable(0) background. All of these are correct values, but a reader has to know that 8 is GONE, 0 is VISIBLE, 1 is FEATURE_NO_TITLE, and a 0 colour is fully transparent. There is no bug to fix here. The need is readability, and guarding against someone "fixing" a number to the wrong one later.

I'll swap each literal for its framework constant: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are compile-time constants with the same values, so the bytecode is effectively the same. That means imports for android.graphics.Color and android.view.Window. View is already imported.

The same pattern runs through the companion classes, so I'll clean those in the same pass. SearchResponseHandler, PreviewAdListener, LoadMoreScrollListener, HideAnimationRunnable, SwapImageResetListener and NativeAdLoadedListener get View constants and an android.view.View import where it's missing. SearchResponseHandler also gets Toast.LENGTH_SHORT instead of 0. HidingLayoutManager's getVerticalSnapPreference returns -1, which is LinearSmoothScroller.SNAP_TO_START.

The comments that only translate numbers, such as "8 is View.GONE" and "(0)", become redundant, and I'll trim them. Raw findViewById ids such as 2131296648 look like another readability gap. Mapping them back to R.id names needs care, so I'll leave them for a separate step.

No behaviour changes, so the existing flows should act the same. A test should pin down that the offline dialog still appears without a title on a transparent background. It should also check the loading, content and error views are shown and hidden exactly as before.